The list item click and long-click callbacks that adapters and listeners share go through an interface named `p.f` with a method `e`, and `p.g` with `d`. Call sites can't be read, and implementing them is guesswork. Give these callbacks clear, descriptive interface and method names across the adapters and click listeners, with no change in behaviour.

Today `MusicListAdapter` takes `onItemClick: p.f` and calls `onItemClick.e(parent, view, item, bindingAdapterPosition)` when a row is tapped. `SongListAdapter`, `BindingAdapter`, `VestDownloadAdapter` and many listener classes use the same `p.f` and `e`. `SongListAdapter` also uses `p.g.d` for long clicks. The names tell a reader nothing about what the callback is for. I will add a `list.OnItemClickListener` with `onItemClick(parent, view, item, position)` and an item long-click counterpart. Then I will switch every implementer and caller over at once, so no `p.f` usage is left. A typealias would keep the unclear names around, so I am not using one.

The signature stays identical: parent View, clicked View, nullable item, Int position. That way the casts in implementations such as `FilePlayItemClickListener` and `ItemClickRouter` behave exactly as before. The long-click interface must return Boolean for `setOnLongClickListener`, probably like `p.g.d` does now. I still need to check whether anything else references `p.f` or `p.g` before deleting them. The change is pure renaming, so a build that compiles and existing click behaviour are the things to confirm.